HomeSetChips and several other composables refer to lambdas through the unclearly named H4.c_2 and H4.e_2 types. That makes the code hard to read and ties it to those types. The one- and two-argument callbacks should use Kotlin's standard Function1 and Function2 interfaces, with behaviour unchanged.

In HomeSetChips, the remembered blink object is cast to H4.e_2 and passed to O.d_2.f with the composer and effectKey. The remembered transform is cast to H4.c_2 and handed to androidx.compose.ui.graphics.a.a together with the modifier to build fadedModifier. These casts only name the callback's shape, and kotlin.jvm.functions.Function2 and Function1 say the same thing in a form any reader knows. I'm changing these two locals to those types. The calls they feed, the composer.q(false) bookkeeping and the alpha computation stay as they are.

The same switch has to happen in ActionCueComposables, HoldButtonKt, MapContentLambda, ModeChangeHandler and TimelinePanelContent. Stored fields and constructors change there too, and .h calls become .invoke. The risk is at runtime: every object stored in the remember slot has to actually implement the standard interface, or the cast throws ClassCastException. I still need to check the lambda classes behind blink and transform. A test should compose HomeSetChips and confirm that the blink effect runs and the chip fades between 0 and 1 alpha without any cast failure.